The temporary border nodes built around the update region before a partial relayout have misleading names. The node called north is really a tall, thin strip on the left side. The one called south is a tall strip on the right. The one called east is a wide strip along the top, and west is a wide strip along the bottom. The layout result is fine, but anyone reading or debugging this code gets confused. Each border variable should be named for the side it actually sits on, and the geometry should stay exactly as it is now.

Before the wrapped layout runs, the code creates four helper nodes that fence in scopeOfUpdate. Two of them get size 10 by 20+height: one is placed at x-10, y-10, which is the left edge, and the other at x+width, y-10, which is the right edge. The other two get size 20+width by 10: one at x-10, y-10 along the top, and one at x-10, y+height along the bottom. The code names these north, south, east and west in that order, so every name points to the wrong side. In the finally block they are removed again before graphHider.unhideAll().

I want to fix the naming without changing any sizes or coordinates. The left vertical strip becomes west and the right vertical strip becomes east. The top horizontal strip becomes north and the bottom one becomes south. I could instead leave the variables alone and move the geometry under each name. That would give the same set of rectangles, but it would make the change look like a layout change when nothing about the layout should move.

The finally block has to use the renamed variables. I will list them in the same order they are created so the two blocks read consistently. The nodes are independent, so the removal order does not matter. Nothing else in the method depends on these names, though I will still grep the rest of the file to be sure. A test should check that the four borders sit exactly where they did before, one on each side of scopeOfUpdate, and that all four are gone from the graph after the layout finishes, including when it throws.